If the splash screen is closed during its one-second hold, the delayed consent check still fires against the destroyed activity. The activity also stays referenced by its static instance field after destruction. Both should stop once the activity is destroyed, so we avoid leaks and work on a dead screen.

Right now initView posts a Runnable through a throwaway new Handler() with postDelayed, so nothing keeps a reference that could cancel it. If the user backs out or the system destroys the splash before the delay elapses, the Runnable still runs. It captures the activity, so the activity stays alive until then, and it may try to show a popup or move on from a finished activity. Separately, a static splashActivity field points at the instance, and onDestroy never clears it, which probably pins the activity in memory.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, which cancels every pending post at once. I'll clear splashActivity only when it still equals this, so a newer instance that already replaced it isn't wiped. The existing popup dismissal stays. A test should destroy the activity before the delay and check the Runnable never runs and the static reference is null.